In ChatFragment, the temporary list that gathers old messages for trimming once the chat list fills up is called mDataArrays1. That name says nothing about its purpose and is easy to confuse with mDataArrays. It should get a name that says what it holds, with no change in behavior.

When mDataArrays reaches listMaxSize, the fragment copies the first removelistSize entries into mDataArrays1. It then removes them from mDataArrays inside a synchronized block, clears the helper list, notifies the adapter and scrolls to the end. The helper is a field built with Collections.synchronizedList around an ArrayList. Its only job is to stage the messages being dropped, but "mDataArrays1" reads like a second copy of the data. I'll rename it mRemovedMessages and keep the type and initializer.

I could rework the trimming itself, for example with subList(...).clear() and no helper at all. That would change behavior, and removeAll on MsgEntity depends on how equals is defined. So I'll keep this a pure rename. The declaration and the three uses in the trimming block are all I expect, but I'll search the file for any other reference. A test, if any, only needs to confirm that trimming still drops the oldest messages once the limit is hit. The related cleanup elsewhere, renaming response1 to response in ExpertResponseParser, is also naming only.